The Play Games bridge never delivers profile photos. Asking for the player's or the opponent's photo, in normal or small size, does nothing, so the engine cannot show avatars. Each request should load the right picture (high-resolution for normal, icon for small) and hand it to the engine through the matching native callback. If nobody is signed in, there is no opponent, or there is no picture, the engine should get no callback. Disconnecting should also properly sign the player out. Paging further into a leaderboard should ask for the prepared page length.

Right now `loadPlayerNormalPhoto`, `loadPlayerSmallPhoto`, `loadOpponentNormalPhoto` and `loadOpponentSmallPhoto` have empty bodies. The native side declares four callbacks for the results, but Java never calls them. `disconnectClient` is empty too. So whatever path asks for a disconnect leaves the bridge thinking the player is still connected. The likely trigger is a Play Games screen returning `RESULT_RECONNECT_REQUIRED`. Having it call the existing `onDisconnected()` should bring the usual consequences: the login-failed callback reaches the engine and `playerLoggedIn()` turns false. I still want to check what `onDisconnected` does in full before relying on that.

For the photos, the four public methods differ only in whose picture it is and which size. I'll route them through one private `loadPhoto(opponent, normal)` instead of copying the logic four times. For the player, I take `getCurrentPlayer()` from `_playersClient`. For the opponent, I walk `_participants` and skip the one whose id equals `_myParticipantId`. Either way I choose `getHiResImageUri` for normal and `getIconImageUri` for small. A second overload takes the Uri and does the loading.

These URIs are meant to be resolved through the Games image infrastructure, so I'll use `ImageManager.create(...).loadImage` with the main activity rather than opening the URI myself. The listener hands back a Drawable. I cast it to `BitmapDrawable` and pass the Bitmap to one of the four native methods, picked by the two captured flags. Because of the callback, the result arrives asynchronously. Callers already get photos through native callbacks, so that fits.

Several edge cases should lead to no native call, with no error or placeholder image. That covers a null `_playersClient` (not signed in), a null `_participants` (no match), a null Uri (the player has no photo), and a null Drawable (the load failed). The player branch only registers a success listener, so a failed `getCurrentPlayer` is silently dropped as well. The opponent loop would fire once per other participant. In a two-player match that means exactly one. I am assuming every drawable the ImageManager returns is a BitmapDrawable, which probably holds for the images it loads.

Separately, the `loadMoreScores` branch for continuing the last loaded leaderboard passes `length`. Every other part of that code path prepares `finalLength`, so the pagination request should use that value and stay consistent with the rest of the method.

The tests need to pin down several things. A reconnect-required result from a Play Games screen such as achievements (request 9005) should produce the dismiss callback followed by the login failure, and leave the player logged out. For photos, one case signs in a player whose account carries two PNGs of different widths, one for hi-res and one for icon, alongside a player with none. The test should then check that no callback comes when there is no match, and none when the player has no photo. After both players host a match, the opponent's normal photo and the player's small photo should reach the engine with the right callback names and the expected bitmap widths. That proves the hi-res/icon choice and the player/opponent routing are not swapped.